Several classes use cryptic single-letter or abbreviated local and parameter names: `p` for a ProgressBar in the ForgetPwdTask constructors, `m` for a Message, `jarry` for a JSON array. This makes the code harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In ForgetPwdTask, two constructors take a ProgressBar parameter named `p` and assign it to `mProgressBar`. The one that also takes `isResend` stores that as well. The name `p` tells a reader nothing, so I rename it to `progressBar` in both constructors. This is a pure rename. The parameter type, its position and the field it is assigned to all stay the same, so every caller keeps compiling and the task behaves exactly as before. The same cleanup goes into DownTimerTask (`m` becomes `message`) and GetGroupTask (`jarry` becomes `jMembers`), for consistency.

The only real risk is missing an occurrence, which would show up as a compile error rather than a silent change. I leave the `mProgressBar` field, and its later use in the task, alone. No new test is needed. The existing build and any current tests of the task's progress-bar handling should pass unchanged.